In the Taurus horoscope screen, every block of body text and every heading is coloured through a throwaway local int that is declared once and used once. These locals carry numbered names such as foreground3, foreground5a and fgColor123. They hold either the hex literal 0xFFFFFFFF or Color.YELLOW. The clutter makes the colouring hard to read and makes it easy to lose track of which colour a section uses. The same pattern also appears in the companion TTaurus screen. I want the colours expressed directly and readably. Rendering must stay exactly the same: white body paragraphs and yellow bold headings.

Right now each section of the Taurus activity builds a SpannableStringBuilder. Body sections such as ssb4, ssb5a, ssb6a, ssb7a, ssb8a and ssb9a get a ForegroundColorSpan. Its colour comes from a local int that is assigned 0xFFFFFFFF just before the setSpan call. Headings such as boldStringBuilders33 and boldStringBuilders5 through boldStringBuilders8 do the same with a local assigned Color.YELLOW, and then add a bold StyleSpan. None of these locals is ever reused. Each one exists for a single line, and the numbering is inconsistent; fgColor123 sits next to fgColor5.

None of this is a behavioural bug. It is noise. The raw hex literal also hides the intent, because the reader has to decode 0xFFFFFFFF as opaque white. That literal and the platform constant Color.WHITE should be the same opaque-white value. Color is already imported and used for Color.YELLOW, so switching costs no new import.

I plan to inline the constants directly into the ForegroundColorSpan constructors and delete the locals. The code itself suggests another route: hoisting two shared fields, one for body colour and one for heading colour. I'm choosing inlining for two reasons. Color.WHITE and Color.YELLOW are already named constants, so an extra name would only add indirection. The companion TTaurus activity is getting the same treatment with Color.WHITE inline, and keeping both files alike matters more than a shared abstraction. A larger refactor, such as a helper that builds a coloured builder, would change structure beyond what is being asked for.

The span ranges and ordering must stay untouched, because the existing comments explain why they matter. In ssb4, ssb5a and ssb6a, the setSpan call comes after all the appends, so the range from 0 to length() covers every paragraph. In ssb8a, the extra "\n" is appended after the span and falls outside it, which is harmless because it is whitespace. I am only replacing the colour argument, so these positions and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Those comments stay accurate and should be kept as-is. The "Set text color to yellow" comments also still describe what happens.

Beyond this file, TTaurus has the same pattern with foreground1, foreground2, foreground2a, foreground4 and so on, and it is being converted alongside. Its appendStart offsets, read before each append, stay as they are. The other zodiac activities probably carry identical boilerplate and should get a look so the style stays uniform, but I won't assume what they contain. After the edit, I should confirm that no removed local is referenced anywhere else in the method. Otherwise the build would fail.

For testing, a Robolectric or instrumented check can pin down the result. For each TextView (tv1 through tv11 as populated), it would read the Spanned text. Body views should show a single ForegroundColorSpan with colour Color.WHITE that starts at 0 and ends at the length expected from the range comments, for example the full combined text for tv1, tv3 and tv5. Heading views should show a Color.YELLOW span plus a bold StyleSpan over the full text. Asserting that the white value equals 0xFFFFFFFF guards against any drift in what "white" means. A quick visual check of the screen should also show no difference.